Paywall panels and other views need their elevation animated with spring physics. At present no shared way exists to hand a view's elevation to a spring animation, so each caller would have to wire up its own getter and setter. Provide a single reusable one in core.

ScaleConstants currently holds system animation settings: it exposes animationScale, which reads ValueAnimator.getDurationScale(). The spring-based panel code (SpringAnimation, SpringSetup.configure, the end listener) needs a property handle that a spring can animate. For view elevation, no such handle exists yet. I'll add a single FloatPropertyCompat<View> named "elevation" whose getValue reads view.elevation and whose setValue writes it. I'm putting it beside animationScale because both are animation-related constants. I'm marking it @JvmField so that Java callers such as FastScrollController, which now holds a SpringAnimation, can reach it as a plain static field.

An alternative is ViewCompat-style properties or a small anonymous property at each call site. A shared instance avoids duplicated setters and keeps the name consistent. The file needs imports for View and FloatPropertyCompat. A test should check that setValue changes the view's elevation and that getValue reads it back. It should also check that a SpringAnimation driven by this property ends at its final position.